When a traceroute is stopped and Stop gives up waiting before the old run has finished, starting a new traceroute right away can go wrong. The old run keeps reading and writing into the shared result, and it can reset the state. The new run then reports mixed-up hops or looks stopped too early. Each new run should own its result and its state.

Right now TracerouteHelper keeps a single mState, mStopFlag and result for every run. Each Start makes a new TracerouteThread, and that thread reads output lines while mStopFlag is false. When it finishes it calls showResult and then resets the state. Stop only waits on mState for a limited time. So if the external traceroute is slow between hops, the old thread is still blocked in readLine. A quick second Start clears mStopFlag again, and the old thread wakes up, goes on parsing into the new run's result, and later marks the state stopped under the newer run. These fields are also read across threads without volatile. I plan to remember the current thread in a volatile field that Start sets. A run that is no longer current stops reading and returns before it touches the result or the state. This works better than joining the old thread in Stop, because that join could block for as long as a hop takes. PingHelper has the same problem and gets the matching fix, and TaskTimerUtil's stop flag is made volatile too.

The test should use a stub traceroute script that prints one hop per second up to its -m argument. Start it with max_ttl 2, stop it after a short wait, then start it synchronously with 3. The result must have exactly hops 1, 2 and 3, and the final state must be STOPED.